When a user picks Arabic during initial setup, the home screen shows the Arabic city name. Nothing checks that the bottom navigation bar is localized as well. The setup test should also confirm that the first bottom tab label reads "الرئيسية", so that an untranslated tab is caught.

The initial setup test already drives the flow to the home screen. It asserts that the chosen city id is "2", the country code is "971", and the tvCity text is "أبو ظبي". It then relaunches SplashActivity to check that the locale persists as "ar". None of this checks the bottom navigation. A tab label that falls back to English, or a locale that is applied after the bar is built, would pass unnoticed.

I want one more assertion on the home activity. It finds the bottomBar view, takes its first child as the home tab, and reads that tab's second child as a TextView, expecting "الرئيسية". This depends on the bar's layout: each tab is a ViewGroup whose index 1 holds the label. That layout is probably true but still needs a look. Using a resource id would be sturdier if the tab layout defines one. Casting to ViewGroup needs the ViewGroup import.